The app lock screen only offers the PIN pad. Users whose device has a strong fingerprint sensor want to unlock with it, through the system's standard fingerprint prompt. Cancelling the prompt or failing it must leave the app locked.

The main activity also needs to bring the lock up properly at launch. The status should start as loading, then move to locked or unlocked from the saved settings.

It should also record the date of the first launch if none is stored yet, and give the main screen somewhere to queue snackbar messages.

Today `MainActivity` extends `ComponentActivity`. It holds the injected `appLock` (a `LockManager`) and `preferencesStore`. Its `onCreate` only calls super, runs `initSavedStateHandleHolder()` and hands the launch intent to `importHandedBackup`. Nothing in the activity starts the app lock, so the lock state has no point at which it leaves its initial state. The activity also has no way to show a fingerprint prompt.

The fingerprint key on the new lock screen calls back into the activity. The AndroidX `BiometricPrompt` needs a `FragmentActivity`, or a Fragment, as its host, because it manages its own fragment. The lock screen is a composable with no fragment around it, so the simplest host is the activity itself. I am switching the superclass to `FragmentActivity`. It extends `ComponentActivity`, so the component-manager holder interface, `onCreate` and the Compose setup should keep working unchanged. Wrapping the lock screen in a separate activity or fragment would add navigation for no gain.

For the prompt, I build it with the main executor and a callback object that unlocks only on success. Errors and cancellation fall through and leave the app locked. The prompt info takes a title, a description and a negative button text from string resources. The negative button is required because I am not allowing device-credential fallback. The lock screen only shows the fingerprint key when `BiometricManager` reports strong biometrics as available, so the prompt is not offered on devices without a sensor.

In `onCreate` I launch two coroutines in the lifecycle scope. One calls `appLock.start`, which reads the lock settings and moves the status from loading to locked or unlocked. The other runs the started observer, which records the first launch date each time the activity is started if none is stored yet. Both are suspend calls, so they are driven from Java through the continuation-taking lambda. Launching in the lifecycle scope ties their cancellation to the activity's destruction.

One thing still needs a look: `appLock` must be injected before these launches run. I believe injection happens during `super.onCreate`, but I will confirm it. Otherwise the first coroutine would hit a null field.

The screen also needs accessors. The lock screen asks `sessionManager()` to check a PIN, load the PIN length or unlock, and the main content follows `getViewModel()` for the status. Both return the same `appLock`, so there is a single source of truth. I also add two observable message states, a primary and a secondary, both starting as null with structural equality. The secondary one is shown after the first, and never while the screen is locked or loading. Because these fields are mutable state, the class is marked unstable for Compose. Callers elsewhere, such as the lock screen composable and the callback class, need to match these names.

Tests should pin down the following:
- A fresh start leaves loading and settles on locked when a PIN is set, and on unlocked otherwise.
- A successful biometric result unlocks.
- Cancel, error and failure keep the app locked.
- The fingerprint key is absent when strong biometrics are unavailable.
- The first-launch date is written once and not overwritten on later starts.
- The secondary message does not appear while the status is locked or loading.